The screens test lists all sixteen menu role getters of a ComponentFactory by hand in two separate places: once in the per-factory check and once in the loop over buttons and states. The two copies are formatted differently and are hard to compare. If a role is added or the order changes, one copy can easily be missed, and the tests would then quietly cover different sets of roles. The test should name the full set of roles in exactly one place and use it from both spots, with the same roles in the same order as today.

Right now ScreensTest builds a MenuSelector array inline in two methods. The first builds it from a freshly constructed factory, after waitUntilReady, and then calls init on each role. The second builds it from factories[f] inside a loop over factories, also after waitUntilReady, and then walks getButtons for each role. Both arrays list the same sixteen getters in the same order, from getNormalStyle through getMarkerStyle. They look different only because they break lines differently and use different receiver expressions. Nothing enforces that they agree.

I want one private static helper that takes a ComponentFactory and returns the array. Both call sites then shrink to a single line. I keep the order exactly as it is. The first test builds a role label from the factory's class name and each role's class name, and any assertion messages or expected outputs probably depend on the index. Reordering could shift which entry lines up with which expectation, so I don't risk it. I considered a field holding the roles, or a loop driven by reflection over the getter methods. A field can't work because the factories are created per iteration in the first test. Reflection would hide the list and make its order depend on method enumeration. An explicit array in a helper keeps the set visible and deterministic.

One subtlety is that each getter probably returns a new screen instance rather than a cached one. I note that in the helper's doc comment so nobody assumes repeated calls share state. Both call sites already call the helper once per factory, after waitUntilReady, so behaviour is unchanged as long as the helper is called only there and not, say, inside the role loop. The return type stays MenuSelector[], so the downstream uses of roles.length, init and getButtons need no edits.

Nothing outside this file needs changing. Verification means both tests still run over all sixteen roles per factory with the same labels and results. In practice that means the existing test output should be identical before and after.